In the food journal's add/edit meal screen, each press of Share Image makes the saved picture name longer, so an edited meal's photo gets a new name and the old file is left behind. Choosing from the gallery also shows the wrong set of pictures instead of the user's own photos. A new meal's picture should be named from its date and meal, and an edit should reuse the meal's stored name.

Right now the Share Image handler hides mTakePicImage and then appends the meal label from mSnaksButton to mealSharePic, which is not reset there. Every press makes the name longer. Editing an existing meal has the same problem: its stored name gets a suffix, so the photo is written to a new file and the old one is left as an orphan. For a new item I'll rebuild the name on each press from mealLastDate, a hyphen, and the trimmed meal label. When flagEditBtn is set I'll leave mealSharePic alone, so the edit overwrites the existing files. I'm rebuilding the name rather than just clearing it because a cleared name would lose the date part.

The gallery pick uses INTERNAL_CONTENT_URI, but the user's photos are in external storage, so it should use EXTERNAL_CONTENT_URI. The test should edit a meal and check three things: the stored name is still "20140220123000-Lunch", the images directory holds exactly one file, and the external images URI resolves.